The item bindings override their data-binding lifecycle methods under single-letter names (b, f, g, h), so they don't read as overrides of the standard ViewDataBinding API. A reader can't tell which method runs the bindings, reports pending work, marks everything dirty or schedules a rebind. They should use the real method names so the binding classes are readable and compile against the real base class.

AppDetailItemBinding2 keeps a mDirtyFlags field that starts at -1L. Its b() zeroes the flags under the lock. f() reports whether any flag is set. g() sets the flags to 1 and calls h() to schedule a rebind. The constructor calls g() last, after the root tag is set. Functionally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that, and they only override anything if the base class exposes the same letters. BaseAppDetailItemBinding extends androidx ViewDataBinding, so using its real method names is the clear fix. Keeping the letters and adding comments would leave the override relationship unclear.

I'm renaming the overrides and the internal calls together: g() becomes invalidateAll() and h() becomes requestRebind(). The javadoc on mDirtyFlags that names b() must follow. The constructor ordering stays as it is, so the first rebind still sees a complete binding.

The sibling AppDetailItemBinding needs the same renames, plus a(view) to setRootTag and a(BR.data) to notifyPropertyChanged. BR therefore needs a data id. Other callers of the old letters probably exist elsewhere and still need a look. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.